The upload notifier in the creation module, and its neighbours, call the support library and RxJava through short, unclear names such as aa.b, ai.a and rx.b.b. Builder calls are overloads of a(), b() and c(), so nobody can tell at a glance which call sets the title, the ticker, the content text, the icon or the progress bar. That makes the upload, re-encoding and failure notifications hard to review or change without mistakes. I want these classes to use the libraries' readable public names, with the notifications looking and behaving exactly as they do today.

Today CreationNotifier keeps an aa.b builder created from the context. initBuilder calls a(int) with the upload drawable and a(Bitmap) with the decoded preview. buildProgress calls a(0, 0, true) when progress is -1 and a(100, progress, false) otherwise, and buildNoProgress calls a(0, 0, false). Each step in buildNotification chains a(String) and c(String) with the same string. The failure path adds b(error) between them. Everything ends with a no-argument a(). Notifications are posted through android.support.v4.app.ai.a(context).a(id, notification), and buildWith takes an rx.b.b of the builder.

The trouble is that the meaning of each call rests on its argument type and its one-letter name. a(String) is the content title, a(Bitmap) is the large icon, a(int) is the small icon, a(int, int, boolean) is the progress bar and a() builds. c is the ticker and b is the content text. None of this can be read from the code, so a slip such as swapping the title and ticker would pass review. I want every call named for what it does: setSmallIcon, setLargeIcon, setProgress, setContentTitle, setTicker, setContentText, build, and NotificationManagerCompat.from(context).notify.

I could leave the calls alone and add comments, or wrap the builder in a small helper class with clear method names. Comments drift away from the code, and a wrapper adds a layer that still hides the same unclear calls. Calling the public API names directly makes the compiler resolve against the library's documented methods. It also keeps the rest of the class as it is. I keep the single-argument Builder(context) constructor so construction stays the same. For the callback type, buildWith takes an rx.functions.Action1 of NotificationCompat.Builder, and buildWith still invokes its call method.

The mapping has to be exact, because a wrong overload would still compile whenever the argument types happen to match. The -1 branch must still give an indeterminate bar with zero max and zero progress. Other values must still pass through unchanged against a max of 100. The preview bitmap is still decoded from task.getPreviewBitmap() and its length is read, so that value must stay non-null. The ticker stays identical to the title in the step and progress paths. The failure path keeps its separate ticker string and sets the error as content text. postNotification keeps its try/catch around notify, and postProgressNotification keeps posting under getProgressNotificationId. The two ids stay apart so the notifications do not replace each other. I am not changing error handling in this pass.

Other files use the same short names and move in step. In OnFinishedAction and CropMediaRecorder, rx.b.b becomes Action1 and rx.b.h becomes Func2, with .a(width, height) becoming .call. In CreationTask, the Gson f and g types become Gson and GsonBuilder with registerTypeAdapter, create, fromJson and toJson. The exception helper becomes ExceptionUtils.getStackTrace, and loadTask uses doOnSuccess and toCompletable. Any remaining callers of buildWith or loadTask that pass rx.b.b values probably need the same change. I still need to check that the build dependencies expose NotificationCompat, NotificationManagerCompat and rx.functions under these names.

A test should pin down the built Notification for each step. It should check that the title and ticker match the expected string resources, and that the failure notification carries the error as content text with the failure ticker. Progress extras should show indeterminate for -1, and max 100 with the given value otherwise. It should also confirm that the final and progress notifications are posted under getNotificationId and getProgressNotificationId respectively.